On the device property value screen, a double or float property whose value range has decimal bounds or a space after the comma, such as "[0, 0.5]", cannot be adjusted properly. The plus button should still step the value and move the slider, matching the displayed value.

Today minValue and maxValue are ints filled by Integer.valueOf on the text between "[" and "," and between "," and "]". " 0.5" fails twice: it has a leading space and it is not an integer. The exception is caught, so both bounds stay 0. The field comment says every progress calculation divides by (maxValue - minValue), so that division is by zero and the step cannot move the slider sensibly. Trimming the text alone would still reject "0.5". So I am making the bounds floats and parsing with Float.valueOf, which copes with the surrounding whitespace and with decimals. A bound that is not a number still throws, is caught, and keeps the previous bounds. The uses of minValue and maxValue probably need a look for int assumptions.

The test should open the screen for a double property with unit "W" and range "[0, 0.5]", then tap ivAdd once. It should pin that the text reads "0.01W" and that indicatorSeekBar's progress is 2, which probably matches one 0.01 step across a 0.5 span. The progress check is the one that proves the bounds were parsed.